The same "newest first by last-modified time, ties kept in path order" file ordering is written out as an anonymous comparator in three places: the Wi-Fi transfer media list, the video loader and the screenshot image list. These copies could drift apart. We want one shared definition so all three lists always sort the same way.

Right now loadMediaFiles in WifiTransferPresenter builds a TreeMap keyed by File with an inline Comparator. It compares rhs.lastModified() against lhs.lastModified() so that newer files come first. When the times are equal it falls back to lhs.compareTo(rhs). The fallback matters because a TreeMap treats a zero result as the same key, so two files with the same timestamp would collapse into one entry. VideoFileLoader and ImageListPresenterImpl carry the same comparator.

I'll put one static comparator on FileUtils, which all three callers already use, and pass it to each TreeMap. Then the java.util.Comparator imports in those files become unused and can go. The logic stays exactly the same, including the path tie-break.

A test should check two things with the shared comparator. Two distinct files with equal lastModified must both survive and come out in path order. Files with different times must come out newest first.